In the delivery action presenter, confirming receipt takes its identifier as `deliveryId`. The value it sends to the model and hands back to the view is probably the order's id, not a delivery's. The misleading name makes callers and readers unsure which id to pass and which row a callback refers to. The presenter should name this value as the order id throughout, including its doc comment. Behaviour must not change.

`confirmReceipt` currently takes `deliveryId` and `pos`. It passes `deliveryId` to `mShipModel.confirmReceipt`. It then echoes the id and `pos` back through `mDeliveryActionView.onConfirmReceipt` in three places: the success branch, the non-success branch after parsing the `BeanResponse`, and `onFailure`. In `onFailure`, nothing is reported if `isOut()` or the view is null. The doc comment also talks about `deliveryId`. Since the value is probably an order id, the name is the only thing wrong. The logic itself is fine.

I'm doing a straight rename to `orderId` in the parameter, every use inside the callback, the call to the model, and the comment. I'm not adding a conversion from order to delivery, and I'm not reshaping the callback. Either would change behaviour for what is only a naming problem. The parameter is a `final` local captured by the anonymous `ModelCallback`, so renaming it touches nothing outside this method. Callers pass the argument by position and are unaffected.

No other code file is meant to change. Still, the parameter names in `DeliveryActionView.onConfirmReceipt` and the ship model's `confirmReceipt` need a look, since they may carry the same misleading name. A test should confirm the id given to `confirmReceipt` reaches the model unchanged. It should also confirm the same id and `pos` come back to the view on success, on a non-success response, and on network failure. Finally, it should check that nothing is reported when the presenter is out or the view is null.